In the shop's goods list, state set on one row does not survive scrolling. When I mark a product with the select icon, or toggle a product on or off the shelf, the row looks correct until it is recycled. When it is redrawn, the selection is gone or appears on a different product, and the shelf label reverts to its old value. Both the selection mark and the listed/unlisted status should stay with the product they were set on, so the list always reflects what the user actually did.

Right now the adapter stores the selection only on the view itself. The click listener on imgSelectGoods flips setSelected and setTag, and nothing else records that choice. When getView reuses that convertView for another product, the image keeps whatever selected state it last had. The shelf toggle has the same kind of problem. addOrDelete updates the TextView's tag and text in onSuccess, but the EntityGoods in mGoods keeps its old user_goods_status. Whenever the row is bound again from the entity, the old label comes back.

For selection, I'll keep a Set of EntityGoods in the adapter. In getView I set imgSelectGoods to selectedGoods.contains(goods) before attaching the listener, and the listener adds or removes the goods as it toggles. Keying on the entity fits because the row already closes over goods. A map keyed on position would break if the list content changes. EntityGoods probably relies on identity equality, which is fine while mGoods holds the same instances. For the shelf status, EntityGoods needs a setUser_goods_status setter. In onSuccess I walk mGoods, match on getGoods_id equal to goodid, and set the status to the opposite of the old tag value. That means goodid has to become final for the callback to capture it. The loop updates every entry with that id rather than stopping at the first match, which is harmless.

The test should click the state toggle, wait for "未上架", and then re-fetch the same list item to check that its tvSelected text is "未上架". It should also click the select mark and check that a freshly obtained item view at that position shows it as selected.